The layout classes pass view sizes to addFreeView and addFreeLinearView as bare numbers, where -1 means match parent and -2 means wrap content. In QuestionDialog, HomeLayout, CourceOneSelectLayout, ForgetPasswordLayout and other layouts these literals sit among real pixel sizes such as 200, 500 or 900, so a reader has to recall what they mean. I want every one of these size arguments to say plainly whether it is match parent or wrap content. Layouts must look and behave the same as they do now.

QuestionDialog, and the other FreeLayout subclasses changing alongside it, build views with addFreeView(view, width, height, rules…) and addFreeLinearView(parent, view, width, height[, weight]). The title row is -1 by 200, the title text is -2 by -2, and the content text and bottom row are -1 by -2. Next to these, fixed sizes like 200 and weights like 1F are ordinary numbers, so the sentinels are easy to misread. The worst case is reading -1 as a tiny negative size.

The fix is to use the named MP and WC constants that FreeLayout subclasses can already refer to in place of -1 and -2, wherever they are size arguments. I'm leaving alone other places where -1 appears with a different meaning. One is the colour argument in setFreeText calls, such as setFreeText(titleTv, Gravity.CENTER, 55, -1, …) in CourceOneSelectLayout. Another is the fourth argument in calls like setFreeText(spinnerTv, Gravity.LEFT|Gravity.CENTER_VERTICAL, 45, -1, "") in the same class. Swapping those by blind search-and-replace would be wrong. The same goes for zero heights with weights, like the 0 in addFreeLinearView(layout, …, MP, 0, 1.0F), and for real pixel sizes. Those stay as they are. I considered adding my own local constants, but that would repeat what the framework already provides.

Before relying on it, I need to confirm that MP and WC equal -1 and -2, which is probably the usual LayoutParams MATCH_PARENT and WRAP_CONTENT. Then the compiled arguments are the same and nothing changes at runtime. The edit is mechanical and covers every layout class that uses these literals as sizes. The check should confirm that each screen renders as before. The dialog's title row should still fill the width at height 200, its content text should still wrap its height below the title, and HomeLayout's halves should still split 50/50.